Importing a Gecko Rouge PDF fails silently. When reading the document throws, the error is swallowed and whatever partial or empty table exists is still handed on to the verify view as if the import had worked, so users get bad or missing data with no explanation. Separately, if the dialog is detached while the background work runs, the final navigation can crash. On failure the user should see the error, no table should be dispatched, and the dialog should close either way without crashing.

Today the background thread in GeckoRougeImportDialog wraps the PDF reading in a try with an empty catch. After it, the code always starts a DispatchRunnable with the model, the table and 17, then calls getActivity().runOnUiThread to pop back to geckoRougeImportDialog_verifyView. The comment even admits the table goes on "even if it is partial or empty". The thread also calls getActivity() inside run() to find the files dir, and again for navigation. If the fragment is detached by then, getActivity() returns null and these calls throw.

I'll capture the activity once on the calling thread, before the thread starts, and use it for getFilesDir(). In the catch I'll fetch getActivity() again, and only if it is non-null post to the UI thread. There I show a long Toast with e.toString() and pop to the same destination, then return so the dispatch is skipped. The success path gets the same null check before navigating. Re-reading getActivity() for navigation, instead of reusing the captured one, lets a detached fragment skip navigation rather than pop on a stale activity. The comment needs rewording to match the new behaviour.

Edge cases: an exception thrown before the document close means the document may stay open. That is not made worse here. The Toast and pop must both run on the main thread, which is why they share one runOnUiThread. A test should check that a PDF that throws shows a toast, never dispatches to the model, and still closes the dialog. It should also check that detaching the fragment mid-import does not crash.